When a parent opens a calendar event that has attachments, tapping an attachment name should let them choose which app to open the file in. The file should be handed over as a view request for its server address, with the right file type, and tapping the same attachment a second time should open it again. Today nothing checks this journey, so a regression in how event attachments open would go unnoticed. We want this flow, from signing in to the chooser appearing twice, covered so that it keeps working.

The calendar test class already drives a parent through signing in, opening the Calendar entry in the drawer, tapping the first cell of ParentCalendarMainFragment and landing in ParentCalendarEventActivity, but it never looks at attachments. The sample data from SignInJobsTest.data() probably has no attachments on its first calendar event, so I add one to that event's JSON myself: a name "Term agenda", extension "txt", and a fileUrl built from the ${BASE} placeholder pointing at invoice-1.txt. Then I reset AppTestRunner.SERVER with that data so the event screen gets it.

I check the outcome at the level of the started intent, not the app that handles it. Robolectric records the next started activity, so I assert that it is an ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_VIEW, that the data string equals SERVER.filesUrl() plus "invoice-1.txt", and that the type is "text/plain". This pins the ${BASE} substitution, the mapping from the "txt" extension to a MIME type, and the choice of a chooser over a bare view intent. I wait for "Term agenda" text through Screens.findText before tapping, since the event screen probably fills in its content asynchronously.

The loop of two taps is deliberate: a second tap must start a fresh chooser, which catches code that opens the file only once, for instance by disabling the row or caching state after the first tap. I need the JSONArray and JSONObject imports for building the data. Whether the attachment-opening code itself needs work so that these assertions hold is something I still need to check when I run the test; the related media and settings changes are separate.